HeightGuideFragment wraps many of its cached-view lookups in casts to View. These appear around the pointer view and the bottom area, in the ruler-height adjustment, the translation update, the gender-based styling and the view setup. The lookup already gives back a View, so the casts add nothing, and they make long expressions like the ruler-height calculation harder to read. Other calls in the same file already skip the cast. Please remove the needless casts so the code reads consistently. Behaviour must stay exactly the same, and the casts that narrow to a more specific type are still needed.

The fragment reads its views through getCachedView with an id from ViewIds, and most call sites cast the result. Some casts narrow to a specific widget: TextView for btn_next, tv_value and tv_unit, ImageView for iv_bottom_bg, RulerView for rulerView. Others only cast to View, for view_pointer and view_bottom_area. The translation update shows what getCachedView returns. In the same method it calls getHeight directly on getCachedView(currOffset < threshold ? view_top_area : view_bottom_area) with no cast and stores the result in a float. That compiles only if the method returns View or a subtype, so the View casts are no-ops.

The problem is readability, not behaviour. Plain-View casts show up in adjustRulerHeight's location lookup and in the deltaY expression. They also show up in the translation update on view_pointer, in both branches of the gender styling, on the view_bottom_area global-layout listener registration, and on the final post of the ruler adjustment. The deltaY line is the worst case: it nests several casts and parentheses around getHeight calls, and the arithmetic is hard to follow. The same file also mixes cast and uncast forms for the same return type, which makes readers wonder whether the cast matters.

I will drop only the View casts and leave the others. A cast to TextView, ImageView or RulerView is a real downcast, so removing it would either fail to compile or lose access to subtype members. The calls on those widgets are setBackgroundResource, setImageResource, setOnClickListener, setTranslationY and getHeight, and these are mostly View methods. Dropping those casts might still compile, but it would widen the change and remove type information readers may lean on. A bigger option is to change getCachedView into a generic method that infers the target type. That would touch the helper and every caller, probably beyond this file, which is too much for a cleanup. Keeping the edit to the redundant casts keeps it mechanical and easy to check.

On edge cases, removing an upcast to View changes neither the method called nor the null behaviour. If getCachedView returns null for a missing view, the call throws a NullPointerException just as it does now. The isAdded guard in adjustRulerHeight stays where it is, so the runnable posted on view_pointer still does nothing after detach. In the deltaY expression I have to keep the parentheses exactly as they are. The pointer's half-height is added to leftCenterY, and that sum is subtracted from rightTopY plus btn_next's height. Removing a cast must not change which operands the division by 2.0F or the float conversions apply to. The cast to float still applies to the getHeight result before dividing, so the arithmetic is unchanged.

Nothing else should need to change. The ViewTreeObserver listener body, the lambdas for onNextClicked and adjustRulerHeight, and the comments on the ruler doubling and translation formula all stay as they are. The View import may still be used elsewhere in the file, so I will check before touching imports.

Since the behaviour is the same, the main check is that the file compiles without the casts. That confirms getCachedView's declared return type is assignable where used. A light UI test could still pin down that the pointer, ruler, value and unit translate together by the same finalTranslateY. It could also check that the ruler height after layout equals twice the distance from the pointer centre to the bottom of btn_next. That guards against a slip in the deltaY parentheses.